Calling the contact input's text-change listener setter more than once keeps only the first callback and registers the same watcher again each time, so edits fire it repeatedly. Setting text before any listener exists can also attach an empty watcher. The latest callback should apply, firing once per edit.

Right now setOnTextChangeListener builds an AfterTextWatcher only when textWatcher is null, then adds it to binding.input on every call. A second caller's callback is silently dropped, and the single watcher ends up in the listener list several times, so one edit runs the callback several times. This also undermines the programmatic text update: it calls removeTextChangedListener once, which probably takes off only one copy, so the remaining copies still see setText. Separately, if text is set before any listener is registered, that path adds a null textWatcher back, which would probably blow up on the next change.

I could keep the first-wins rule and just avoid re-adding, but callers plainly expect their latest callback to take effect. So I remove any existing watcher, create a new one, store it and add it. In the setText path I re-add only when a watcher exists. A test should check that the second callback alone fires, exactly once per edit, that setting text programmatically invokes none, and that setting text with no listener does not crash.